Photo, edit and comment-detail results are matched by bare request-code numbers scattered across activities and routers, sometimes written in hex at the launch site and decimal at the receiver. Each request code should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In onActivityResult the notice detail screen compares requestCode against the literals 4096 for the camera, 4097 for the image editor and 4099 for refreshing after the comment detail screen. The matching senders live elsewhere. The pic-chooser dialog passes 4096 and 4097, and AppRouter starts the comment detail screen with 0x1003. 0x1003 is the same value as 4099, but nothing ties the two spellings together. I plan to name each code in one shared constants holder and use those names in every sender and receiver. That covers this activity, CommentDetailActivity, DynamicDetailActivity, DynamicIssueActivity (which also uses 4098 for handwriting), ChoosePicDialogFragment and AppRouter, adding the imports where needed. Naming the codes per class would keep the same drift risk, so I am not doing that.

One trap is the 4098 in BaseDialogFragment. It is a system-UI flag combination, HIDE_NAVIGATION together with IMMERSIVE_STICKY, not a request code. It should become the View flag constants, not the handwriting code. The values must stay the same, because the branches in every when block depend on them. A test should check that each sender's code reaches the matching branch. In particular it should check that returning from comment detail with RESULT_OK still reloads page 1 through getDetailData(1).